The upcoming-entry lookup and the countdown in this file parse timestamps with a different format constant than the adapters and share listener that handle the same kickoff times. They should all use the same ISO date-time timestamp format, so that "upcoming" and countdown decisions agree with the times shown elsewhere.

Today findFirstUpcomingIndex and showCountdown both pass DateFormats.isoTimestampFormat to CommonUtils.getTimeDifference. The other places that format or parse these times, such as the kickoff text in GarroBexAdapter and the share timestamp in ShareBetClickListener, are moving to DateFormats.isoTimestampDateTimeFormat. If this file keeps the old constant, its time differences are probably computed against a pattern that no longer matches the strings the rest of the app reads and writes. That could wrongly mark entries as past or upcoming. The fix is to switch both calls to the date-time constant. Rewriting the parsing here would only add a second way of reading the same timestamp.

The comparison rules stay exactly as they are. findFirstUpcomingIndex counts an entry only when the difference is strictly greater than zero, and returns the first future entry in list order rather than the earliest one. showCountdown still shows the countdown when the difference is zero or more. Other users of isoTimestampFormat probably still need a look. A test should check that the first future index is returned in list order, that an entry at exactly now is skipped by findFirstUpcomingIndex, and that showCountdown still shows the countdown for it.